The tap handler on the vertical player reads "has playback started" through a standalone helper called with the playback state. Other code is being moved toward Kotlin properties instead of getter-style functions. This call site should follow that style. Tap behaviour, including the content_tap log output, must not change.

Today `TapGestureHandler` asks `isPlaybackStarted(state)` in two places. One is inside the content_tap debug log. The other is the branch that decides whether a tap toggles play and pause through `togglePlaybackByUser()`. That branch runs only when no top overlay was dismissed by the same tap. Nearby code is being reshaped the same way: `getMetaText()` becomes a `metaText` property, and a parameter is renamed from `isExpanded` to `expanded`. The playback-started check should read as `state.isPlaybackStarted`.

I only swap the call form at both sites, so the log and the branch keep the same meaning. The overlay-dismissed branch keeps its priority. The property itself has to exist on the state type, probably replacing the old helper. Other callers of the helper still need a look before it goes. A test should pin down three cases. A tap after playback starts toggles play and pause. A tap before that takes the else path. A tap that dismisses an overlay does nothing more.